Callers of EmptyStateLayout still use the Java-style setViewModel(...) and setActionListener(...) calls. Every screen and renderer that shows an empty state should use idiomatic Kotlin property syntax instead, so that all of these call sites read and behave the same way.

This renderer hands content.decoratedState to cv_empty_state through setViewModel. When content.action is non-null, it sets btn_action to VISIBLE and registers a lambda through setActionListener. Otherwise it sets the button to GONE. I plan to turn viewModel and actionListener on EmptyStateLayout into Kotlin properties. The setter calls then become assignments, and this file has to move with every other caller: the activities, the EmptyFeed, PreferredAvailability and MyProcesses renderers, and the other ErrorViewStateRenderer. Some EmptyStateRenderer classes also move from getLayout() to a layout val at the same time, but this one keeps getLayout(), so I leave that alone here.

The behaviour should stay the same. Both branches still set the button's visibility, so a recycled view doesn't keep a stale button. Assigning { action() } keeps the current lambda. I'd still like to check whether the actionListener property's type is () -> Unit, or whether it is nullable. A test should check that the button is visible and fires the action when an action is present, and is hidden when there is none.